The all-category screen still depends on the banner and link item types that are nested inside the HTTP response class for categories. Those item types now belong to the home model package. The screen's click handlers for IP items and category items should use the shared model types, so the category feature stops depending on the response wrapper class. Click behaviour and tracking must not change.

Today `onIpItemClick` takes a `CategoryResponse.BannerItem` from `subjectEntity.items`, and `onCategoryItemClick` takes a `CategoryResponse.LinkEntry` from `leftSubjectEntity.items`. The only reason this activity imports `CategoryResponse` is to reach those nested types. Because the item classes are moving to `app.home.model2` as standalone `BannerItem` and `LinkEntry`, I am switching the import and the two local variable types to them. This is better than keeping the nested references and aliasing them, since that alias would keep the response class coupled to UI code.

The handlers call `getTitle()`, `getJumpValue()` and `getLinkOriginId()`, so the new classes have to expose the same getters. Everything after the lookup stays as it is: starting `BannerSubjectActivity` or `CategoryListActivity`, the "hot_ip"/"all_cat_s" source choice, and the 50141/50143/50142 events. I still need to check a few things in other files. `RightSubjectEntity.items` and `LeftSubjectEntity.items` must be declared with the new element types, or these assignments won't compile. Any JSON parsing that fills those lists must map onto the relocated classes. Other users of the nested types probably need the same update. A test should pin down that clicking an item still opens the right page with the title, jump value or link origin ID, and still emits the same event IDs.